The build fails because code in ClickDispatcher, and similar dispatchers, refers to string and id resources through a `res.R` class that no longer resolves. The resources live in the base module's package. References should resolve there so the project compiles again and the "please fill" alert keeps showing its text.

In ClickDispatcher, the handler checks whether `messageInput` or `nameInput` is empty after trimming. If one is, it shows an alert with `AlertDialogHelper(t).showMessage`. The message is `application_alert_message_please_fill` and the button title is `button_title_ok`, uppercased with the default locale. Both strings are looked up via `res.R.string`, and that `res` qualifier no longer points at a valid R class. The resources are expected in `com.matkit.base.R`, probably because the module's namespace is `com.matkit.base`.

The smallest fix is to fully qualify each reference as `com.matkit.base.R`. I prefer that over an import alias, because a file can easily end up with two R classes in play. The control flow and the return after the alert stay exactly the same. The same fix applies elsewhere, for example `res.R.id.container` in TaskDispatcher's `showFragment` call, and any other `res.R` usages still need a search. A compile check is the main test. A UI test that submits with an empty name or message should confirm the alert text and the uppercase OK button.